The proof-of-delivery upload provider no longer fits the rest of the network layer. The file-import, OSRM and ipstack clients now run their Retrofit calls on a different client type and return plain, untyped `ApiCall` handles. This provider still expects the old scheduler, declares typed `ApiCall<PodSignatureJson>` and `ApiCall<PodPhotoJson>` results, and forces its handles into shape with unchecked casts. Signature and photo uploads should follow the same contracts as the other providers so the module builds and callers can treat every upload alike. The multipart requests must stay exactly as they are.

Today `AndroidPodApiProvider` builds two anonymous upload clients, one for signatures and one for photos. Each turns its arguments into form parts with `toRequestBody(MultipartBody.FORM)` and wraps the Retrofit service call in a `RetrofitApiCall` driven by a reaktive `Scheduler`. It reads the service from the `podSignature` or `podPhoto` property on `fleetcoreRetrofitApiProvider`. It then takes `cancelHandle` and casts it to `ApiCall<PodSignatureJson>` or `ApiCall<PodPhotoJson>`. That cast is unchecked. It only works because the element type is erased, so a mismatch would show up far from here, if it showed up at all.

The need comes from the shared contracts having moved. The sibling providers now take an `ApiClient2` for `networkScheduler`, return a non-generic `ApiCall`, reach services through accessor calls such as `fileImportService()`, and hand back `RetrofitApiCall(...).cancelToken` directly. This file still uses the old shapes. It probably no longer compiles against the current `RetrofitApiCall` and `ApiClientProvider`, and its return types have to match whatever `PodSignatureApi` and `PodPhotoApi` now declare, which I still need to check.

I'll follow the sibling pattern rather than keep the generics and the cast. Keeping `ApiCall<T>` would need a typed wrapper that the core type no longer offers. Returning `cancelToken` as it is removes the cast and matches the comment that the token lets callers cancel the request. Concretely, I'll change the constructor parameter to `ApiClient2`, make both methods return `ApiCall`, switch to `podSignatureService()` and `podPhotoService()`, and take `.cancelToken`. The `PodSignatureJson` and `PodPhotoJson` imports then go unused and can be dropped.

The multipart construction stays untouched. That covers the event id, activity uuid, timestamp, the nullable `signedBy`, the image format, and the `image_content` file part with its name and body. The service is still invoked inside the lambda, so nothing runs until the client schedules it, and laziness is preserved. Whoever constructs this provider must now pass an `ApiClient2`, so the wiring that creates it needs updating along with the other providers. Any code that read the typed result of these calls probably needs a look as well, since the type argument goes away.

A test should pin down several things. The signature upload goes through `podSignatureService().uploadPodSignatureEvent` and the photo upload through `podPhotoService().uploadPodPhotoEvent`, not swapped. Each receives the same named parts as before, including `image_content`. The returned `ApiCall` is the cancel token of the wrapping `RetrofitApiCall`, and cancelling it stops the request. Finally, no request is made just by calling the upload method before the client runs it.